The method module's screens cannot be opened through the app's path-based router, so other modules can only open them by depending on the module directly. MethodFragment, which holds the tabs and pager, should be reachable by a router path like the module's other activities and fragments. That keeps modules decoupled.

MethodFragment is a BaseVmFragment with MethodViewModel and MethodFragmentMethodBinding. It holds the tab adapter and pager. Nothing registers it with ARouter, so a lookup by path finds no destination. The fix is to annotate the class with @Route and import the annotation. For the path I'm following the scheme I'm giving the rest of the module, "/method/view/" plus the class name, so this one becomes "/method/view/MethodFragment". The activities and MyMethodFragment get matching annotations in the same pass. I could instead add a hand-written lookup table in the common router helper, but the annotation keeps each registration next to its class and lets the processor generate the mapping.

MethodActivity builds the fragment itself with MethodFragment.getInstance(0), and that call is unaffected. Probably the module's Gradle setup needs the ARouter compiler and module-name argument, which I still need to check. A test should confirm that navigating to the path returns a MethodFragment instance.